The registration screen's binding class gives its views names that do not match the layout. The submit Button is exposed as termsLinkButton. The "have an account" row is exposed as backButton. The date-of-birth and login labels are exposed as submitButton and termsButton. Anyone wiring up the screen ends up calling the wrong thing. The binding fields should carry the layout's names (submitButton, haveAccount, labelDob, labelLogin) so that code using them reads correctly.

Today RegistrationBinding declares closeButton, termsLinkButton (a Button), ccp, emailInput, backButton (a LinearLayout), labelCountry, and two TextViews called submitButton and termsButton. The constructor assigns each one from a parameter of the same name. The names describe roles the views do not have. The real submit control is the Button, and the two TextViews are the date-of-birth and login labels. The name submitButton even sits on a TextView rather than on the Button.

I plan to rename the fields and the matching constructor parameters in place: the Button becomes submitButton, the LinearLayout becomes haveAccount, and the two TextViews become labelDob and labelLogin. I will keep the types and the parameter order exactly as they are. Because the positional types stay the same, the subclass's call into this constructor should still line up, though that ordering still needs a check against the views it passes in.

RegistrationBindingImpl must follow the new names wherever it touches these fields. That covers the setTag(null) calls that clear binding markers and the block that installs click listeners under bit 35. The listener variables keep their current names, such as termsLinkListener on the new submitButton and submitListener on labelDob. I need to confirm that each handler actually fits the view it is attached to. The fragment or activity that reads these fields will probably need updating too.

A test should click each of the four views and check that the expected view-model action fires.